The provider factories, ErrorReporterFactory among them, depend on the opaque types sv.e_2 and sv.j.f. That makes it unclear what they are and ties them to names nobody recognizes. They should refer to Dagger's own factory interface and precondition helper directly, so the injection code reads as ordinary Dagger code.

ErrorReporterFactory implements sv.e_2<ChartLabelFormatter>. Its static provideErrorReporter runs component.createChartLabelFormatter() through sv.j.f before returning it. Many sibling factories use the same two names, including CalendarFactory, MacFactory, ClientFactory and the AppModule_Provide*Factory classes, so the change has to cover all of them. Doing it file by file would leave a mix of both forms. I am switching the interface to dagger.internal.Factory and the wrapper call to dagger.internal.Preconditions.f. I use fully qualified names where the file had them inline, and I swap the import where a file imported e_2 by its short name, as MacFactory does.

The method name f stays the same. I still need to check that dagger.internal.Preconditions really exposes an f with the same contract. I also need to check that dagger.internal.Factory declares the same abstract method the existing @Override implements. Otherwise the classes won't compile. The comments that still say "sv.j.f" will go stale and should probably be updated too. A test should confirm that provideErrorReporter returns the module's formatter unchanged and that the class is assignable to dagger.internal.Factory.